The rank screen's activity, and the recommend screen's activity alongside it, wrap every access to the pull-to-refresh list's inner RecyclerView in redundant parentheses, as in (lvRank.getRefreshableView()).getAdapter(). The extra grouping adds noise to every scroll-listener, refresh and footer method. It suggests a cast or precedence issue that is not there, and it makes the two near-identical activities harder to read and compare. The wanted outcome is that these calls read as plain method chains in both activities, with behaviour left exactly as it is today.

Right now every place in the rank activity that reaches the inner list goes through lvRank.getRefreshableView() and then wraps that call in its own pair of parentheses before chaining the next call. This happens when clearing scroll listeners in release(), when finding the footer holder and the adapter inside the scroll listener, when adding that listener, when setting the layout manager and adapter in showAdapter, when scrolling to position 0 and reading the adapter in startRefresh, and when reading the adapter and footer holder in updateFooter. The parentheses group a single method call that returns the view. No cast sits inside them, so they change nothing about evaluation order or typing.

Nothing is broken. The need is readability. The wrapping looks like a leftover from a cast, and a reader stops to look for one. The recommend activity repeats the same pattern for lvRecommend, so both files carry the same clutter.

I will simply drop the parentheses and leave the call chain as it is. One alternative the code suggests is caching the RecyclerView in a field or a local, since getRefreshableView() is called several times per method. That would change more lines and add state to keep in sync. It would also raise the question of whether the refreshable view can ever be swapped, which I would need to check in the pull-to-refresh widget first. Another alternative is pulling the repeated adapter instanceof checks into a helper. That is a real refactor and does not belong in a purely cosmetic cleanup. So I am keeping this to expression-level edits and not touching the logic.

There are no real edge cases, because removing parentheses around a primary method-call expression is semantically neutral in Java. The null checks on holder and adapter stay the same, as do the instanceof tests on RankAdapter and RankAdapter.FooterViewHolder. The IDLE-state and last-visible-position condition in the scroll listener is unchanged, and so is the order of setLoadingMore(false) and setHasMore(hasMore) in updateFooter. The surrounding comments stay as well. I need to make sure I edit only the parentheses and do not reorder anything by accident. In particular, scrollToPosition(0) must still come before setRefreshing(true) in startRefresh.

The matching edit goes into the recommend activity so the two files stay parallel. There it covers release, the scroll listener's holder and adapter lookups, the listener registration, showAdapter, startRefresh and updateFooter for lvRecommend. After that I will search the project for any other leftover "(…getRefreshableView())." patterns. No new test is needed for behaviour, because there is none to change. The existing build and whatever UI tests cover paging should still pass. If anything, a test would pin down what these methods already do. The footer holder should get updateLoading(hasMore) only when it is on screen. A page request should be issued only when the list is idle at its last item, the adapter is the rank adapter, and no refresh is in progress.